When a guest (someone not logged in) pays for a checkout, the app still goes straight to the order screen, which assumes a signed-in customer. A guest should instead be asked to log in first, the same way they are when opening orders from the menu, so the order list is only shown to someone whose orders can be loaded. The shipping-step test should cover this path.

Today a successful payment in the shipping step starts CommonOrderActivity, empties the basket and clears the checkout. The order screen then calls setContentView and builds its content without checking whether anyone is logged in. A related problem is in CustomerRequests: when there is no current user it reports success through onResult2(true), as if a session existed. So a guest reaches an order view that has no session behind it. I'd rather add the guard in CommonOrderActivity.onCreate than in the payment callback. That way every path into the order screen gets the same rule: if BelritoApplication.instance.isLoggedIn() is false, start CommonLoginActivity with "from" set to "order", finish, and return before any layout is set. I also make the session check in CustomerRequests report false when there is no user.

The existing shipping test pays as a guest, so it can pin this down directly. After checking that the order intent is started, the basket is empty and checkout is null, it builds CommonOrderActivity from that intent with Robolectric. It then asserts three things: the next started activity is CommonLoginActivity, its "from" extra is "order", and the order activity is finishing. The test comment should mention that the guest is sent to log in. Any other tests that open the order screen without logging in probably need a look.